Loading the user's synced Gmail accounts in My Files is broken: the job that fetches them does not build as written, and it refuses a missing action id. The fetch should run off the main thread and accept a null action id, so the accounts list and loading state update again.

Right now `fetchGmailAccountsJob` calls `withContext(Dispatchers.IO, …)` and passes a freshly built `GmailSyncedAccountsFetch` object as the second argument, not a suspend block. That is not a valid use of `withContext`, so nothing actually runs on IO. The job also takes `actionId: String`, while the id it passes on is probably nullable at the call site.

I'll turn the IO call into a proper lambda that constructs `GmailSyncedAccountsFetch` and awaits its `fetch()`. I'll also make `actionId` nullable and pass it as `accountId`, with the repository passed as `api`. Those constructor names and the nullability still need a look in the fetch class and in callers.

The rest stays as it is: the response logging, `loadingMutable.postValue(false)` and the success gating. A test should pin down three things. First, a null `actionId` goes through. Second, loading is cleared after the call. Third, only `success == true` publishes, while false, a null flag or a null response do not.